The care-instruction (washing) icons on the clothing detail screen load from a fixed, hard-coded address. It ignores the app's selected environment, so those images can't be pointed at a different host for testing. It should follow the same environment switch as the app's other network requests.

Right now ActivityClothingDetail builds each care icon URL from a literal template. It substitutes the icon id from getCaresIcons() into the [ICON_ID] placeholder, and the host part never changes. Other call sites across the app, like the ServiceManager endpoints, the MMM endpoints and the Lottusse content URL, are being routed through EnvironmentBase.host(), which takes a full URL. So the simplest consistent fix is to pass the template through EnvironmentBase.host() before the placeholder replacement and import that class here. I'd rather not hand-build a second host string in this activity, because that would drift from the shared mechanism.

The order matters a little. host() runs on the template that still holds [ICON_ID], so it must leave the path and the placeholder alone. I think it only rewrites the scheme and host part, but host() still needs a look to confirm that. A test should check that the default environment still gives the same icon URL as today for a given id, and that a switched environment changes only the host part and keeps the path and the @2x.png suffix.